AppData carries a large set of alias methods that only forward to another method. There are six save names, a dozen key-check names, two drawWindow overloads that do unrelated things, and getIconIndex, which returns stamina. Readers of the forms cannot tell that saveAreas writes everything, that consumeKey consumes nothing, or which drawWindow draws what. I want each operation reachable under one name only, with every caller using that name and no change in behaviour. Misleading names invite wrong assumptions whenever someone edits the save, input or drawing code.

Today AppData exposes canonical methods next to a layer of one-line forwarders. writeSave, flushSave, saveGame, saveSystem, saveAreas and commit all call save(), which serialises everything into record 0. getIconIndex returns getStamina(), and getRecoverySeconds returns getStaminaRecoverySeconds(). addTickets and addPoints call addCoins, now() calls getCurrentTime(), and setState calls setActiveForm. On the input side, consumeKey and the static isKeyPressed, isKeyDown, isKeyTriggered, isButtonTapped, isButtonPressed, isBackPressed, isCancelPressed, isPressed and isRequested all return isSoftKey(label). isAnyPressed is isSoftKeyOrKey, and isShowing, isActive and isReady are isTopForm. Sound has playEffect, playJingle and setArea over playSound and playBgm. The rest are limit for atMost, registerResources and prepareSprites for setupResources, drawSprite for drawAnimation, layoutButton for drawButton, and two drawWindow overloads.

The problem is that many of these names promise something the body does not do. saveAreas suggests a partial write. consumeKey and isKeyDown suggest clearing or held-state semantics, but both are just isSoftKey. setArea plays a BGM, and getIconIndex hides that it is the stamina count. The worst case is drawWindow. With (w, h, posY, title) it means drawTitleWindow, and with four ints it means drawFrame. A caller that mixes up the argument shape draws the wrong thing, and a reader cannot tell from the call site.

I could mark the aliases deprecated and leave them in place, or rename the canonical methods to the friendlier aliases. Deprecation leaves the noise and the misleading names in use indefinitely. Renaming would choose among names that are often wrong, such as isPressed for a soft-key check. Deleting the forwarders outright is simplest. The compiler then lists every remaining caller, and each one gets rewritten to the canonical call, which is exactly the method the alias forwarded to. Behaviour therefore cannot change as long as each substitution matches the forwarder's body.

The drawWindow overloads need care: I have to read each call's argument types, not just its name. BillingForm's four-int calls become drawFrame, and SubForm's (w, h, 0, title) calls become drawTitleWindow. For setState I should check that callers were actually going through AppData. GameForm's unqualified setState(1) is probably its own form method and is untouched by this. The wider cleanup also touches other classes: SubForm's talk, tip, newDialog and createMessage forwarders go away, and calls like gamePad.getMode and currentRalrarex.animate move to other names. All of those need checking against the classes that own them. The remaining helpers atLeastZero, atMostLong and pickWeighted stay as they are, and clearRequest stays an empty method.

Edge cases are mostly about static versus instance access. The key-check aliases were static, so AppData.isSoftKey(...) and AppData.isTopForm(this) are direct replacements. consumeKey was an instance method, so any data.consumeKey call becomes AppData.isSoftKey. Mask arguments such as 1048576 with label 1 must carry over unchanged into isSoftKeyOrKey.

For verification, a clean build is the main guard, since any missed caller fails to compile. Beyond that, a test should pin down that save still writes the whole state to record 0. It should also check that the stamina shown in the purchase dialog still equals getStamina, and that the soft-key and soft-key-or-key checks fire for the same labels and masks as before. A visual check of BillingForm's message frames and SubForm's titled windows would confirm that the drawWindow calls resolved to the right methods.